The string wrapper type is being renamed from RawString to Raw, and PreferenceItem's identifier property from itemId to id, presumably to keep itemId free for the list-item id. NotificationPreferencesViewModel still uses the old names and no longer compiles. It needs to build again and behave as before: items keyed by their description, titled from the API title, and preferences uploaded keyed by id.

Today the view model maps each API preference into a PreferenceItem. It skips any entry missing a description or title. It uses the description as the identifier, wraps the title and the type (or an empty string) in RawString with a null second argument, and sets active from value, defaulting to false. On update it folds the old preferences into a map from each itemId to its active flag and uploads that with force = true. Other list items are moving to StringData.Raw, and itemId is becoming the Long list-item id. So this file has to follow: the import becomes StringData.Raw, the constructor calls use Raw, and the named argument and the associate key use id.

This is a rename only. The null skips, the empty-string fallback for type and the upload call stay as they are. Other users of PreferenceItem still need a look for the old name. A test should check that the uploaded map is still keyed by the description text and carries each item's active value.